The picture split screen and the sticker screen expose their included top bar as `topStyle`. The new preview screen names the same include `itemTopStyle`. Code and tests should reach the shared top bar, and its save button, under a single name on every picture screen.

Right now `ActivityPicSplitBinding` declares the included `ItemTopStyleBinding` as the field `topStyle`. The constructor assigns it from its `topStyle` parameter. `ActivityPicStickerBinding` does the same thing. The preview binding uses `itemTopStyle`, so anything that walks across these screens, such as a test that clicks `itemTopStyle.ivSave` on the split activity, runs into two different names for the same include. The cleanest fix is to rename the public field to `itemTopStyle` on both the split and sticker bindings and leave the constructor parameter as it is.

Every use has to change along with the field. In each Impl class that means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`, and also the flag-mapping comment. Activities that read `mDataBinding.topStyle` probably need the same update, and I still need to check them. The layout include id should probably match too, so that regeneration keeps the name. A test should open the split activity, click `itemTopStyle.ivSave`, and confirm that the joined picture ends up in the album.